The login activity and several other classes across the app build strings that go nowhere. They look like leftover log messages: "Response: …", "Error: …", "ID Token: …", the locale-change notes, " Result code:…", and similar ones elsewhere. They are assigned to locals that are never read, so lint and the IDE flag them as unused. Some of them pull token and profile values into memory for no reason. I want this dead code gone without changing any behaviour, so warnings drop and the code reads honestly.

In MsalLoginActivity, several local strings are built and never used. In the Graph request's onResponse and onErrorResponse there is strResult. In the interactive login's onSuccess there is a string that reads the "id_token" claim. In updateContextLocale there are log and log2, in updateLegacyLocale there is log, and in onActivityResult for request 530 there is log. None of them reaches a logger or the UI. They are leftovers from debug logging. The concatenations do still run each time, and the onSuccess one calls getClaims().get("id_token") for nothing.

I'm deleting them instead of sending them through a logger. Nobody reads them now, and putting them back into logs would expose tokens and claims. Each removal has to be checked for side effects. String concatenation and a map get do no harm, so the surrounding logic stays as it is: parseProfile still runs, AppUtils.showMessage still shows the Volley error, the tid claim loop still runs, Locale.setDefault still runs, and lifecycleHelper.stop() still runs.

The same cleanup runs through the other classes. Where a caught exception was only turned into an unused string, the parameter becomes ignored. In FileUploader, the cancel message is passed straight to IOException, and a stray String.format with no effect is dropped. No test can see any of this. What a test can pin down is that login, locale switching and the result-530 path behave exactly as before. Lint should report no unused locals left in these files.